The NR5G downlink EIRP fragment no longer builds against the current APIs of the code it calls. The action creator is now reached through its singleton instance. The result-table adapter exposes its selection index and result list as properties. The map fragment's measurement marker count is set through a setter. The EIRP result object's update methods and the fragment's own `update` use different parameter names than the call sites pass. The station-info list is typed with non-null keys and values. The fragment needs to compile again without any change to what it does at runtime.

Today the fragment treats `ActionCreator_F` as if its static members could be called directly on the class name. It reads `getResultDataList()` and `getSelIdx()` off `ResultEIRP_CustomAdapter` and assigns `mapFragment.measMarkerCount` as a property. It fills each EIRP result through named arguments such as `x`, `y`, `value`, `index`, `beam`, `pci`, `frequency`, `bandwidth` and `loss`. All of these now fail to resolve. The station list in the `NR5G:EIRP:STATION_INFO_LIST` branch is cast to `List<Map<String?, Any?>>`, which probably no longer matches what `displayStationInfo` accepts.

The cause is that these collaborators changed shape, not that this fragment's logic is wrong. `ActionCreator_F` is now reached through an `INSTANCE` singleton. The least invasive fix is to import `ActionCreator_F.INSTANCE` under the alias `ActionCreator_F`. Then every `ActionCreator_F.CreateActionWithDispatchNotDefined(...)` call in the file reads the same and needs no edit. The sibling fragments (PCI_SCAN, DTF, the private 5G tests, the XCAL controller) are getting the same alias, so the module stays consistent. I could write `ActionCreator_F.INSTANCE.` at every call site instead, but that touches many lines for no gain.

The adapter is now read through Kotlin properties, so `resultDataList` and `selIdx` replace the getter calls. The marker count goes the other way: property assignment no longer resolves, probably because only a `setMeasMarkerCount` function exists with no matching getter. So I call `setMeasMarkerCount(measCount + 1)` explicitly and keep the +1 that turns the default count of 10 into 11 markers. For the result object, named arguments have to match the declared parameter names exactly. They become `x_m`, `y_m`, `z_m` for `updateXYZ`, `eirpIdx` for `updateIndex`, `_beam`, `_pci`, `frequency_MHz`, `bandwith_MHz` (spelled that way in the declaration), `_pathLoss_db` and `_resultValue`. `updateXYZ` keeps the `xIdx` and `yIdx` names unchanged. `getRefYIdx()` and `getRefXIdx()` become the `refYIdx` and `refXIdx` properties. The fragment's own `update` takes `idx` and `tmpResultData`. I keep named arguments rather than switching to positional ones, because several of these parameters share types. Named arguments guard against silently swapping x and y, or beam and pci.

Everything else must stay as it is. That includes the -999999 sentinels for unmeasured beam, pci and value, and -999999.0f for path loss. It includes the `viewType == 3` check against a stored `NR5G:EIRP:PATTERN_DATA_MAP`, which decides whether the default measurement data is used. It includes the center-cell handling at 0.0/0.0. The dispatch order when building the table also stays: the selection index first, then the full list, then the menu reload.

One edge case is the station-list cast. Moving to `List<Map<String, Any>>` is still an unchecked generic cast, so it won't fail at the cast itself. But if upstream ever puts a null key or value into a station map, a Kotlin consumer that trusts the non-null types could hit a null pointer later. I should check where `NR5G:EIRP:STATION_INFO_LIST` is produced and confirm its entries are non-null. The same goes for PCI_SCAN, which gets the same typed cast.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that saving while the measurement type is `NR5G_DL_EIRP` still dispatches the result table plus the direction and measurement markers. It should confirm that resetting the measurement sets the marker count to the stored count plus one. It should also confirm that a freshly created result data holds the given index, frequency and bandwidth, that beam, pci and path loss hold the sentinels, and that the value is either the default-grid entry or -999999.0f under the condition above.